The chat item view binders still reach the framework through the old `WowoKit` entry point. They use it to get the application, which supplies the user's ObjectBox store, and to resolve small avatar image URLs. The framework's application and URL helpers now live under `WowoAppHelper`. The binders should use that entry point so every chat screen goes through the same API.

Today `FtWaitingMe2ViewBinder` imports `com.talvetra.framework.WowoKit`. In its `init` block it calls `WowoKit.getApp()` to get the `WowoBaseApplication` and opens the `IMTwoManChat` box from `userBoxStore`. In bind it passes `WowoKit.resolveSmallImageUrl(headPhoto)` to `ImageLoader.displayWithPlaceholder`. I am moving it to `WowoAppHelper`: `getApp()` becomes `getWowoApp()` and `resolveSmallImageUrl` keeps its name. The other chat binders (SelfGif, FtWaitingFriend2, FtApplyMe2, TwoManChatMe, FtApplySwitchMe2, FtEndFriend2) get the same swap, and `getGifUrl` goes over too. Keeping a `WowoKit` shim would leave two entry points in use, so I am updating the call sites directly instead.

The binder's logic does not change. The box still comes from the user store, and the placeholder color and time formatting stay as they are. I still need to check that `getWowoApp()` returns `WowoBaseApplication`, so the explicit type keeps compiling. I also need to check that the new `resolveSmallImageUrl` behaves the same for empty or null head photos. A quick check is to render a waiting-me item and confirm the avatar URL and the box access work as before.